An armed vanish does not turn an incoming hit away, and a form's dodge does not either. The blow lands in full and health drops. An armed vanish should cancel one hit within its window and carry the player behind the attacker. A form's dodge should void the hit entirely. Without this, both moves are useless in combat.

In DbzCombat's registration block I already hook server ticks and player disconnects, and DbzVanish and FormDodge presumably decide whether a given source is countered or dodged. Nothing consults them before damage is applied, though. The hit goes through and health drops. The fix belongs at the point where damage is allowed or refused. So I register a listener on ServerLivingEntityEvents.ALLOW_DAMAGE that returns false when DbzVanish.counters or FormDodge.dodges says so. That cancels the hit outright. Adjusting health after the fact would not stop knockback or the hurt reaction. I check the vanish first so that an armed vanish consumes its arm before the form dodge is tried. The && short-circuit keeps both from firing on one hit.

Tests should pin several things. An armed vanish makes hurt return false and leaves health unchanged. The player lands 2.2 blocks behind the attacker along its facing, and the cooldown is set. The next hit lands, and re-arming is refused with a "cooldown" reason. After the window, seven ticks in the test, the hit does its full 5 damage.